Several Robolectric test classes each carry their own copy of the same helpers. These are launching MainActivity and waiting for its config fetches, reading the "AppConfig" shared preferences, storing the six AppConfig values, and building the expected values map. The copies can drift apart. The tests should share one definition of each step, and MacScreenTest should stop carrying its own launch code.

MacScreenTest has a private launch() that records threads(), builds and sets up MainActivity through Robolectric, calls awaitFetches(before), and returns the activity. MacUiHelperTest has the same thing typed as Activity. It also has private prefs() and store(). ResponseHandlerTest repeats prefs() and defines values(), and its failure test fills prefs entry by entry in a loop.

Every one of these classes already has the ServedConfig rule, so I'm putting launch, prefs, store and values there as public static methods and importing them statically. I'm keeping them static rather than instance methods on the rule. That way the call sites stay exactly as they are, as bare launch() or prefs().

In MacScreenTest that means dropping the private launch, the Robolectric import, the MacScreenStart static imports, and the unused Locale and Set imports. The shared launch returns MainActivity, which is what MacScreenTest needs. MacUiHelperTest only needs an Activity, so the narrower type works for it too. ResponseHandlerTest can call store(...) and then snapshot prefs().getAll() for its comparison, and MacUiHelperTest can compare against values(...).

No behaviour under test changes. The existing tests have to compile and pass unchanged, and that is the check.